RxFragment builds its lifecycle subject from an unclear reference, `a_2` with factory `f()`, imported from io.reactivex.subjects. That name means nothing to readers, and it probably does not match the real RxJava 2 API. The fragment base class should use the library's real subject type by its proper name so it compiles and reads clearly.

Right now RxFragment imports `io.reactivex.subjects.a_2` and initialises `lifecycleSubject` with `a_2.f()`. The class comment says events from ATTACH through RESUME are emitted after super runs. So the subject has to be something that lifecycle-bound streams can subscribe to, and it probably should replay the latest event to new subscribers. That behaviour matches BehaviorSubject, and `create()` is its empty-start factory. I'll switch the import and the field to `BehaviorSubject<FragmentEvent>` and `BehaviorSubject.create()`. The FragmentEvent element type stays as it is.

This isn't a one-off. RxAppCompatActivity has the same field, so it needs the same replacement, and other call sites that use similar unclear names in autolayout, smartrefresh and Rx operators want their real names too. DemoActivity should extend RxAppCompatActivity by name. A check worth having is that a late subscriber to the fragment's lifecycle receives the most recent event. Also, the fragment should still compile against the FragmentEvent callbacks.